The audio-collection result screen no longer fits the code around it. It still points at a view-model factory type, a dialog entry point with its source enum, an animation-helper teardown call, a view-model subject and an observe helper, all under names that the current view model, continuous-learning-days dialog, animation helper and shared LiveData utilities do not provide. The screen needs to build against those APIs and keep working as before. It should show the continuous-days dialog on the premium event, let the view model continue once that dialog attaches, and stop its result animations cleanly when the view is torn down.

The fragment injects `NormeMexResultViewModel.Factory`, but the view model only declares an empty `ResultScreenMarker` interface. I am giving that interface a `create(sessionId, learningTimeViewModel)` method and injecting it as the factory type. The application component gains a `provideNormeMexResultViewModel` taking the same two arguments, which probably ends up backing this binding, though the exact wiring still needs a check. The view model's constructor parameters change visibility in the same step and do not affect the fragment. Beyond that, the fragment calls `ContinuousLearningDaysDialog.show(this, Source.Training)` and `shareTrackerState.onComplete()`, and the names to use here are `newInstance(this, From.Training)` and `continuousDaysDialogSubject`.

I keep each call site where it is and only retarget it, so behaviour stays as close as possible. The premium event still opens the dialog with the Training origin. `onViewAttached` still completes the subject the view model waits on, so the result flow carries on after the dialog appears. For `observeChanges`, I import the shared `observeValue` under the old name. That leaves every observer call unchanged instead of rewriting each one. An aliased import is a little unusual, but it keeps this fix small. In `onDestroyView` the helpers now get `cancelAll()` instead of `unregister()`. I leave the order alone: both helpers are cleared before `super.onDestroyView()`, while the binding's views still exist, as the KDoc requires.

I have not verified that `newInstance` actually displays the dialog rather than only building it. If it only builds it, the premium path would show nothing, so I need to check that. A test should pin down four things. A premium event opens the continuous-days dialog marked as coming from Training. Attaching that dialog completes the view model's subject exactly once. The injected factory builds a view model for the given session. Destroying the view while animations are running does not touch released views.